The send screens' code is hard to read. The download screen keeps its list in a field called recyclerView3, and sibling screens use recyclerView2 and recyclerView4. That numbering says nothing about which list is meant. Every view lookup is also wrapped in a cast that adds noise. Field names should say what each list holds, and the lookups should read cleanly. Behaviour must stay exactly the same.

In the download send activity, onCreate looks up the recycler, progress bar, title and empty views with explicit casts such as (RecyclerView) and (ProgressBar). It then wires the adapter, layout manager and item animator onto a field named recyclerView3. The number in that name carries no meaning. It probably only distinguishes this field from recyclerView2 and recyclerView4 in the other send screens. So I am renaming it downloadRecyclerView and dropping the casts. findViewById can infer the target type from the field it is assigned to, so the casts add nothing. Another option is a shared base-class field for the recycler, but each screen wires its list a little differently, and moving that is out of scope for a rename.

The sibling screens get the same treatment. In SelectedFilesActivity, recyclerView2 becomes selectedRecyclerView and selectedFiles2 becomes existingFiles. In SendFileActivity, recyclerView4 becomes fileRecyclerView, and useExternal becomes showingInternal because true there means internal storage is showing. Every reference has to move with the rename, including the setAdapter, setLayoutManager and setItemAnimator calls. The progress bar lookup still uses com.facebook.ads.R.id.progressBar, and I leave that as it is. Other files that might read these package-private fields still need a look. No behaviour changes, so a test only needs to confirm that the activity still inflates, binds its adapter, and shows the spinner until onFilesLoaded hides it.